Throughout the app, including the trace-code editing dialog in WareHousePackageBoxPartAddDialog, the findViewById results are still explicitly cast to TextView, ListView and similar types. These casts have been redundant since the generic findViewById, and they add noise and lint warnings. The cleanup should remove them with no change in behaviour.

The trace-code dialog in WareHousePackageBoxPartAddDialog looks up its title, list, clear and submit views with casts such as (TextView) view.findViewById(R.id.tv_title). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the declared local variable and the cast does nothing. Lint and the IDE flag it as a redundant cast. The same pattern appears in WareHouseOnselfDialog, PackageDetailActivity, the transfer activities, BinningDialog and other files, so I am cleaning it up across the codebase in one pass.

I am only removing the cast. Each variable keeps its declared type, so inference still produces TextView or ListView, and the bytecode ends up with the same checkcast. The listeners, the "溯源码" title and the dismiss calls stay as they are. I am not switching to view binding or ButterKnife here, because that would make a mechanical cleanup much larger. No new test is needed. The code should compile cleanly, and the dialog should open and behave as it does now.